In BookPageFactory, drawContentsToBmp keeps the info paint's text size in a local called `info`. Someone reading the page-drawing code can easily take that for a status value and not a pixel height. The local should be renamed so the title and body offsets are clear, and rendering must stay exactly the same.

In drawContentsToBmp I fill the canvas with mBgColor and read mInfoPaint's text size into an int named `info`. I use it twice. The chapter or book title is drawn at a baseline of mMargin / 2 + info. The first body line then starts from mMargin + info, and each line adds mFontSize. The name `info` says nothing about holding a font height. It reads like it stores the info string or some state, which makes the layout arithmetic harder to check.

I'm only renaming the variable to infoTextSize. I'm not restructuring anything, such as caching the size in a field. The value, the int cast, and both expressions stay identical, so title and body positions don't move. Nothing outside this method refers to the local. Probably no test is needed beyond confirming that the rendered page bitmap is unchanged.